The user tracker code has many needless temporary variables and casts, such as in the date getters of UserRecordImpl. This clutter makes simple accessors harder to read. Tidy these spots so the code is shorter and clearer, with no change in behaviour.

In UserRecordImpl, getSessionStartDate, getLoginDate and getLastClickDate each store the stored long value in a local Long named l, then wrap it in a new Date. The local adds nothing. I will pass the getter's result straight to the Date constructor. I am keeping the getters themselves and the Date wrapping, only dropping the temporary. If a getter can return null, it throws on unboxing both before and after, so null handling stays the same. I am not adding a null guard here, because that would change behaviour in a cleanup.

The same tidying goes across the module. Examples are the parse result in UserTrackerUtils.getDateFromString, the query result and redundant casts in JCRUserTrackerStorageImpl, the storage lookup in the portlet bean, and a stray semicolon line in the monitoring service. A round trip through the date setters and getters should still return equal Date values.